Remove the repeated casts of request and response to HttpServletRequest and HttpServletResponse in the order-update servlets and the other API servlets. They clutter every helper call and make these near-identical handlers harder to read. Behaviour must stay exactly as it is.

In the discount-and-goods servlet, every call casts first: the request for RequestHelper.getRequestBody and RequestHelper.isGzipSupport, the response for ResponseHelper.sendResponse. The same pattern repeats in the reduction, auto-oddment, discount, split-discount, carts save, dinner ordering and checkout, and goods serve servlets. I expect the casts are redundant: the handler parameters are probably already the HTTP types, or the helpers accept what is passed. I need to check the declared parameter types and the helper signatures. If a cast is still needed, the compiler will flag it.

I drop the casts at each call site rather than adding a wrapper method. A wrapper would add another layer for no gain. Nothing else in the handler changes. The content type is still defaulted and set before the body is read, and any exception is still wrapped in LSHttpException.

Tests should confirm that each servlet still maps the body to OrderTO (or DiscountUpdateReq or GoodsOperateReq). They should also confirm that the handler keeps its content type, honours the gzip flag, and surfaces mapping failures as LSHttpException.